The comments adapter still fills its nested replies list through a Java-style setter call on the replies adapter. The shared adapters now expose their item list as a Kotlin property, so these call sites need updating. Nested replies should still show exactly as before, and the project should compile.

In `ChannelCommentsAdapter`, both reply branches build a vertical `LinearLayoutManager`, attach `channelReplayCommentsAdapter` to `rvReplayComments`, and then call `setItems(item.replayComments!!)`. The adapter API is moving to idiomatic Kotlin properties. The same pattern shows up elsewhere: `replayPosition` is assigned directly, `channelDetailAdapter.items` is assigned, and `addData` now gets a `MutableList`. So the explicit setter style no longer matches the API, and probably no longer resolves. The fix is to assign `items` directly in both branches. The force-unwrap stays, so behaviour for a null `replayComments` does not change, as the existing comment notes.

I keep this a plain one-for-one swap and leave the reply branching alone. I still need to check that the `items` setter does the same refresh or notify work that `setItems` did, or the nested list could stop updating. Other callers of the old setters in files I have not touched also need the same update. A test should check that a comment with replies renders the same reply rows in the nested list.